The refusal confirmation screen does not line up with the cloud-card service listener it registers with. Its success callback carries a name the listener does not declare, so results such as a completed transaction cancellation may never reach it. The action-bar setup also uses an unclear call. The screen should receive service results through the listener's success callback and hide the up button in a readable way.

In onCreate, this activity registers itself through transactionController.setServiceListener(this). The listener declares onServiceSuccess and onServiceError, but the activity implements onServiceResult, so its @Override does not match the interface. That method is where a CANCEL_TRANSACTION result opens ACloudCardRefusOpe from the stored transaction field. Other screens have the same drift, with onActivationCode, launchPinVerification and another onServiceResult. I rename the method to onServiceSuccess and keep its body, including reading this.transaction rather than the callback parameter. I prefer this to adding an adapter method or changing the interface, because every implementer is converging on the single name. The interface's signature refers to CloudCardSDKController.CloudCardServiceType while this file uses CloudCardServiceController.CloudCardServiceType, so that type still needs a look to make sure the override really matches.

The two comments, in onCreate and onClickRefuse, name the callback that handles the refusal outcome, so they need the new name too. The getSupportActionBar().d(false) call has an unclear name. I replace it with setDisplayHomeAsUpEnabled(false), which states the intent, matching the sibling screens. A test should confirm that a CANCEL_TRANSACTION success starts the refusal screen, that other service types do not, and that the up button is hidden.